Two display problems in the controls. A label bound to changing text, such as a session name, keeps the width it got when it was first laid out. When the text gets longer, for example "Session 98: 161130-17:15:56", it is clipped instead of widening. A label given an explicit width should still keep that width.

Separately, a logarithmic frequency control shows kilohertz values with the prefix in the wrong place. 5000 Hz should read "5.00 kHz", and 200 Hz should read "200 Hz".

Binding a `Label` to an observable already updates its text; the existing test checks that updates after `dispose` are ignored. Nothing makes the surrounding layout run again, though. A `Column` (here with `alignment = 1`) sizes a label from its preferred width at layout time, so new text inside an unchanged width gets cut off. When the text changes I want the label to ask for a layout pass, but only when its width comes from its text. Once someone calls `setBounds` with a fixed size, a text change should not request a layout. Otherwise every meter-like label would trigger layouts for nothing.

The test binds, lays out, and clears any pending request. It then updates to the long text and expects a pending layout request. After laying out again, it checks that `label.width` matches `getPreferredSize().width` to within 0.5. Finally it fixes the bounds, updates the text again, and expects no request. How that request is exposed and consumed on `Widget` still needs a look.

For the frequency control, the `LogScale` is built with unit "Hz" and a 1000 threshold. Formatting probably attaches "k" after the unit, or next to the number, rather than joining it to the unit as "kHz". The prefix should go in front of the unit, and values under the threshold should keep the plain unit with no decimals, as "200 Hz" shows. The test pins both strings through `toNormalized` and `format`.